PlayerUiState guards its constructor arguments and compares its fields in equals through a helper class, l9.g_2, whose methods are named only k and c. Nobody reading the class can tell what those calls do without opening the helper. I want these checks expressed with the standard Kotlin runtime helpers, so the intent is obvious at the call site. The behaviour must stay exactly the same: the same parameters are rejected when null, each rejection names its parameter, and equality works the same way. The related player state classes should get the same treatment.

Today the PlayerUiState constructor calls g_2.k on five arguments: channelInfo, currentProgramTittle, playerType, playerScreenSizeList and enteredDigits. Each call passes the parameter's name as a string. The doc comment says these arguments are checked by name, and that playerAudioTrackList is deliberately not checked and may be null. So k is the per-parameter null guard. In equals, every reference field except the enum playerType goes through g_2.c, which is probably a null-safe equality test: nullable strings such as currentProgramInfo and showUrl, and the Long timeBarProgress, have to compare correctly when either side is null. playerType is compared by identity, as the existing comment says, and primitive booleans are compared directly.

The trouble is only readability. The names g_2, k and c say nothing, and the package l9 is unclear. A maintainer has to look up the helper to confirm it throws on null and compares with equals. The Kotlin stdlib is already on the classpath, since neighbouring code imports kotlin.NoWhenBranchMatchedException. That makes Intrinsics.checkNotNullParameter and Intrinsics.areEqual the natural replacements. They say exactly what they do and are the helpers Kotlin-facing Java conventionally uses for this.

I considered alternatives. Objects.equals and Objects.requireNonNull would also read clearly. But requireNonNull with a bare name string produces a different message than the by-name parameter check, and other classes in this area are moving to Intrinsics as well. Mixing two idioms across the player state classes would be worse than picking one. I also won't inline hand-written null checks, because that spreads duplicated message formatting across dozens of call sites. I'm keeping the same set of checked parameters and the same argument strings, so nothing becomes newly nullable or newly rejected. playerAudioTrackList still stays unchecked, as documented.

There is an edge case in equals. areEqual must treat two nulls as equal and a null against a non-null as unequal, matching how the old comparison probably behaved for the nullable fields. It also has to defer to each field's own equals for Long, List and ArrayList, so two states with equal but distinct lists still compare equal. The exception thrown on a null argument is whatever checkNotNullParameter throws in the Kotlin runtime this build uses. I should confirm that type matches what g_2.k threw, in case any caller catches it.

The same substitution applies elsewhere. PlayerDataState's constructor and its copy-style method both guard parameters with g_2.k and need the same swap. That file also uses app.text.j_2 and k_2, which map onto kotlin.text.StringsKt. Other files still reference g_2 and need a look. Once nothing imports l9.g_2 or the app.text helpers, I can check whether those classes can go.

A test should pin down the constructor contract. Passing null for each of the five guarded parameters throws, and the message names that parameter. Passing null for playerAudioTrackList succeeds. For equals, two instances built from identical arguments compare equal, including when nullable fields such as showUrl or playbackErrorMessage are null on both sides. Changing any single field, whether a null versus non-null string, a different timeBarProgress, or a different playerType, makes them unequal.